The detail screens have a helper called dialNumber that only sets the action bar title. Callers pass it screen labels such as "Pacakge Detail" and "Offers", never phone numbers. The name misleads readers into thinking it places a call. Rename it so the name says what it does, with no change in behaviour.

In TelSmsDetailActivity, dialNumber(String num) just calls getSupportActionBar().setTitle(num). onCreate uses it once, right after setSupportActionBar(toolbar), to show "Pacakge Detail". Nothing is dialled. The method name and the "num" parameter both suggest a phone number. The comment above the method is correct, but a reader has to get that far to learn what it really does. I'll rename the method to setToolbarTitle and the parameter to title. I could delete the helper and call setTitle inline, but the sibling activities use the same helper, so keeping a consistently named method is the smaller and more uniform step.

JazzSmsDetailActivity, TelOfferDetailActivity and JazzOfferDetailActivity each have the same public dialNumber. I'll rename all of them together, along with JazzOfferDetailActivity's doc comment. The methods are public, so I still need to check whether anything outside these activities calls dialNumber. The "Pacakge Detail" misspelling is user-visible and deliberately out of scope. A test should check that each screen's action bar title still reads the same label after onCreate.